The API request code leaks and hangs under some network conditions. After a request completes, the HTTP connection is never released, whether the response is read successfully or the server answers with an error status. A stalled server can block a request indefinitely, because only connecting is bounded and reading is not. A Retry-After header is also ignored when the server sends it in a different letter case. Requests should always release their connection, fail rather than hang on slow reads, and honour Retry-After whatever its casing.

Today the response-reading helper opens a BufferedReader over conn.getInputStream(), reads line by line, and closes the reader and the underlying stream only after the loop finishes normally. If readLine throws, neither gets closed, and the HttpURLConnection itself is never disconnected on any path. On the error-status branch the code calls onError(httpStatus) without touching the connection. The connection gets a 30-second connect timeout but no read timeout, so a server that accepts and then stalls can block the thread. Header scanning compares keys with "Retry-After".equals, which misses "retry-after" or other casings. HTTP header names are case-insensitive, so this is simply wrong.

I'll wrap the reading in try/finally and use a nested try/finally so the reader is closed when it exists and disconnect always runs, even if close throws. Closing the BufferedReader closes the wrapped InputStreamReader as well, so the separate close becomes unnecessary. A try-with-resources would also work, and adding a finally to it would give me the guaranteed disconnect after the close without the same nesting. On the error branch I'll disconnect before calling onError. For the timeout I'll match the existing connect value with setReadTimeout(30 * 1000). For the header match I'll switch to equalsIgnoreCase. That still tolerates the null status-line key because the call is made on the constant, and I'll update the comment to match.

Tests should check three things. First, that disconnect happens after both successful and error responses. Second, that a lowercase retry-after header still reaches storeRetryAfter. Third, that the read timeout is set on the connection.